The income-detail list screen, like several other list screens, is full of explicit casts that no longer do anything. Rows pull their child views through ViewHolder.get and their items through an adapter's getModels(), and both already hand back the right type, yet each call is wrapped in a cast. The IDE and lint flag every one, which buries real warnings and makes the row-binding code harder to read. These redundant casts should go, with the screen's behaviour left exactly as it is.

In the fragment's row binding, every child lookup but the last casts the result of ViewHolder.get to LinearLayout, TextView or ExactlyGridView. The very next lookup, line_2, already takes ViewHolder.get as a plain View with no cast, and other adapters in the project assign its result straight to LinearLayout. So ViewHolder.get is probably a generic method whose return type is inferred from the assignment, which makes the casts noise. In the inner goods adapter's getView, the cast of getModels().get(position) to OrderIncomeItemModel is probably redundant too, because that adapter is likely typed on OrderIncomeItemModel. I should confirm this before dropping it. The outer row still casts getModels().get(position) to OrderIncomeModel, and I leave that one. The fragment's model list may not be typed that narrowly, and removing the cast there could break the build rather than just tidy it.

The fix is to delete the casts and not reach for anything larger. I could add a typed holder class per row, or change ViewHolder's signature. Both would touch far more code for no change in behaviour. Dropping the casts keeps the lookups and the layout-switching logic in the inner adapter exactly as they are, including reading the model before inflating and re-inflating a recycled cell of the other layout. One edge case needs care. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, since the inferred generic return is checked there. So error behaviour does not really change.

The same cleanup belongs in the sibling screens that use ViewHolder.get and typed adapters the same way: the income detail info activity, the vouchers list fragments, and probably others. There are no new paths to test. The main check is that the project still compiles without new unchecked warnings, and that the income rows and goods grid render as before for lists of one item and of several.